FileStatSerializer is supposed to read and write the pikpak library's file-stat record, but it still builds and expects the app's own DriveFile type. The rest of the app is moving to the library's FileStat, including vault entries, the item grid and batch rename. So anything decoded through this serializer comes back as the wrong type, and encoding a FileStat fails the cast. The serializer should decode into, and encode from, FileStat. The wire format, field order and default handling must stay exactly as they are, so existing stored and remote data still round-trips.

Right now the serializer takes its lazy element serializers from DriveFile.lazySerializers in childSerializers, deserialize and serialize. It ends deserialize by calling the DriveFile constructor that takes the present-mask first, followed by kind, id, parentId, name, userId, size, fileExtension, mimeType, createdTime, modifiedTime, iconLink, thumbnailLink, hash, phase, trashed, deleteTime, params and tags. serialize casts its argument to DriveFile and reads that type's public fields. The callers are switching to FileStat: VaultEntry.matches reads hash and getSizeBytes(), and the grid reads params and thumbnailLink. Left alone, this class would be the one place still producing the old type, and the casts at its call sites would break.

I'm pointing the serializer directly at FileStat, not decoding into DriveFile and converting afterward. A conversion step would allocate two objects per entry and would need its own field mapping, which is exactly where drift creeps in. A direct switch only works if FileStat exposes three things that match DriveFile's layout. It needs a static lazySerializers array with params and tags at the same positions, 16 and 17. It needs a constructor taking the mask plus the same eighteen values in the same order. And it needs public fields such as kind under the names serialize reads. I still need to check all three against the library class. The local variable in serialize can stay named driveFile. The comments that mention DriveFile should probably be reworded so they don't mislead.

The behaviours to preserve are these. Missing strings stay null, a missing trashed stays false, and the mask is passed through unchanged. The getClass call still rejects a null value before anything is written. Elements equal to their defaults, such as a kind of "", are still skipped unless encodeDefaults is set. A test should round-trip a fully populated FileStat and a sparse one. It should check that trashed at position 14 is the only boolean and that params and tags survive. It should also check that default-valued fields are omitted from the output when encodeDefaults is off.